The aspect-ratio switch in the display activity matches on bare integers 0 through 3, and so do the matching code in the base play activity and its aspect-string conversion. Nothing ties a number to a ratio. The modes should be named consistently across these places, so a reader sees which ratio each branch handles and the places don't drift apart.

Right now the switch on aspectMode in CommonDisplayActivityV2 uses literal cases. 0 is 1:1, 1 is 4:3, 2 is 16:9, and 3 takes the frame width and height from the render for the current camera's render index. BasePlayActivityV2 has its own copy of the same mapping. Its convertAspectStringToAspectMode returns those same literals, with null and "16:9" going to 2, "4:3" to 1, "auto" to 3, and anything else to 0. The numbers only mean something because every place agrees on them by convention.

I'll use the shared DisplayConstants values (ASPECT_1_1, ASPECT_4_3, ASPECT_16_9, ASPECT_ORIGIN) in both files. That keeps them consistent, and the base class will import them as well. Those constants have to hold exactly the old values 0 to 3. Modes that are stored or passed elsewhere would otherwise be read wrongly, and they must be compile-time constants to work as case labels. A test should check that each aspect string still maps to the same width and height ratio as it did before.